Wall kinds in the level loader are marked with bare numbers: 0 for the invisible fixed walls and 1 for everything that moves or is drawn. The same numbers are then compared in the race collision loop, and the spaceship's physics body carries its own bare 1 as user data. Nothing ties these numbers together or says what they mean, so a reader cannot tell what "type 1" is. A typo would silently change which walls are drawn or checked for collisions. I want the wall kinds and the spaceship marker to have readable, shared names. Level loading, drawing and collision behaviour must stay exactly as they are.

Every call to the Wall constructor in the level loader ends with a literal 0 or 1. The wall_10 to wall_200 types in addWall use the transparent texture and pass 0. Every other type passes 1: the balls from the generator in every level variant, and the spinning rect, vertical and horizontal translators, wheel, follower, pendulum, ball generator, satellite and finish. At the end of addWall, the wall is attached to the scene only when its getType() is not 0. In the race code, both collision loops test getType() == 1. A match skips the proximity box, which runs from 200 left and above the ship to 100 right and 150 below. So the 0/1 value decides two things: whether a wall is drawn, and whether it is always checked for collision.

The trouble is that these numbers are written out by hand in three places and described only in comments such as "Type-0 walls" and "type 1 walls". The Spaceship class also calls body.setUserData(1), which is a different 1 that means something else. Someone reading getType() == 1 next to setUserData(1) could easily think they are related. I want names in Global that say what each value means: WALL_TYPE_FIXED, WALL_TYPE_MOVING and USER_DATA_SPACESHIP.

I could replace the int with an enum on Wall. That would be stricter, but it changes Wall's constructor and getType() signature, and it touches every caller at once. Named int constants in Global fit how the code already shares state, since Global.scene, Global.spaceship and Global.mPhysicsWorld all live there. They also leave the stored values unchanged. For this to be a pure renaming, WALL_TYPE_FIXED has to equal 0 and WALL_TYPE_MOVING has to equal 1, and USER_DATA_SPACESHIP has to equal 1. Anything that reads the body's user data, probably a contact listener, still needs a look so that it compares against the same constant and not a literal.

Some walls tagged "moving" do not actually move. The finish wall has no modifier, and the follower gets none here. They still pass 1 today. That means they are drawn and always checked for collision regardless of distance, and the finish probably needs exactly that. I keep them on WALL_TYPE_MOVING so nothing changes. If the name reads oddly for them, that is a separate question. The generated balls are created outside addWall and have to be converted too, or the two styles would sit side by side. I also reword the comment before the attachChild check so it talks about fixed walls, not type 0. The race comments change from "type 1 walls" to "moving walls" in the same way.

Other places probably compare getType() or user data against literals as well. They still need a search for getType() and getUserData across the project. Otherwise a leftover 1 keeps working by coincidence and hides the dependency the names are meant to make visible.

A test should load a level that mixes wall_10 or wall_200 with moving types. It should check that only the non-fixed walls become children of the scene, while every wall still appears in getWalls(). It should also check that a moving wall far outside the proximity box is still counted in numberOfSpriteCheckedForCollision, and that a fixed wall out there is not. A final check should confirm the spaceship body's user data still reads back the value that the collision handling expects.